The notification code passes raw numbers where Android has named constants: an API level of 5, a defaults value of -1 and a priority of 0. The same goes for a Snackbar duration of -1 elsewhere. Readers have to look these up, and a wrong value is easy to miss. Use the framework's named values so the intent is clear, with no change in behaviour.

In NotificationHelper, notify2 carries @TargetApi(5). The NotificationCompat.Builder chain calls setDefaults(-1) and setPriority(0). Those numbers mean API level Eclair, "use every default" and default priority, but only someone who knows the framework values can tell. The comment-activity Snackbar has the same problem with duration -1, which needed a comment saying it is LENGTH_SHORT. I swap each number for its constant: Build.VERSION_CODES.ECLAIR, Notification.DEFAULT_ALL, NotificationCompat.PRIORITY_DEFAULT and Snackbar.LENGTH_SHORT. Once the constant is there, the explanatory comment can go.

Each constant resolves at compile time to the literal it replaces, so the compiled behaviour stays the same. For setPriority I use the NotificationCompat constant rather than the Notification one, to match the compat builder. There is no runtime logic to test. A compile plus a quick check that notifications still use the default sound, vibration and lights, and the Snackbar still shows briefly, is enough.